After deleting a video in My Videos, the rows below the deleted one are not reliably rebound, so their views and click handlers can go stale or point at the wrong file. Deleting a row should refresh every row that follows it.

In VideoAdapter's delete handler, a successful file.delete() calls holder.getAdapterPosition() three times. It uses the result to remove the item from mArrayList, for notifyItemRemoved, and for notifyItemRangeChanged. Once notifyItemRemoved runs, the holder no longer reports a valid position. That is probably NO_POSITION, -1. So the range-changed notification starts from the wrong index, and the following rows are not rebound with fresh positions and handlers. The fix is to read the position once into a local variable and use it for all three calls. I'd rather not switch to some other position lookup. The holder's position is correct at the moment of the click, and only the repeated reads are the problem.

The delete only proceeds when file.delete() succeeds, and that stays as it is. In the test I'll register an AdapterDataObserver before clicking delete. It will record positionStart from onItemRangeChanged, and I'll assert that this equals the row's original adapter position. I'll keep the existing checks on file removal and item count.